Several test classes each carry their own private copy of a substring-counting helper, and some also have a helper that reads a JSON file. The copies have drifted apart. I want one shared definition that every test uses, so they count the same way and there is less duplicated code.

In StartTest, count splits the output on a quoted pattern with limit -1 and subtracts one. json reads a file with Files.readString and parses it with Gson's JsonParser. ClientTest has near-identical private copies, and StoryTest has a package-visible count. WorldSystemsTest counts differently: it steps with indexOf(part, i + 1), so overlapping matches count. The split version counts only non-overlapping ones. Two other tests import count statically from StoryTest or WorldSystemsTest, so which definition they get is arbitrary.

I'll move both helpers into Play, the existing package-private test driver, as static methods. Each test then imports them statically. I choose the split form as the single definition. That can change WorldSystemsTest results only where a searched string overlaps itself, so those assertions still need a check. StartTest drops its private copies and its JsonParser import. A test for count should pin down overlapping text and an empty result.